The app-protect manager no longer builds against the shared list-item and icon helpers, which have moved and been renamed. App rows need to keep sorting and sectioning by their label, and app icons (including badged cloned-profile icons and the APK fallback icon) need to show at one uniform size. Separately, the two deep-protect setters are crossed: the "enabled" setter checks the app-protect flag and saves the fingerprint setting, while the "mode" setter checks the deep-protect flag and saves face unlock. Callers therefore toggle the wrong unlock method.

Right now the manager imports IndexableItem from app.item. AppItem's getIndexKey returns getName(), and the app-item builder sets the label through setName(label). Icons go through DrawableUtils.adaptIcon in three places: the normal app icon, the user-999 cloned-profile icon badged by getUserBadgedIcon, and the privacy_file_apk_icon fallback. The shared base class now lives in app.model and exposes getAppName/setAppName. Its getText returns getIndexKey, so whatever I return there is what ChineseNameComparator and the indexer sort and section on. The icon helper is now createIconDrawable. It redraws onto a bitmap at the launcher's large icon size and passes null through as null. That does not matter for the APK fallback, because it only adapts after a null check anyway.

The setters are the real behaviour problem. setDeepProtectMode is guarded by deepProtectSupported but saves face unlock. setDeepProtectEnabled is guarded by appProtectSupported but saves fingerprint and calls updateFingerprintSetting. Each name sits with the other's body. One option is to swap the bodies under the existing names. Swapping the names keeps each body together with its own feature flag and side effect, so only the names move. Either way, every caller of both methods still needs a look, because a caller that meant the old behaviour would silently flip.

Beyond this file, other users of the old IndexableItem package, getName/setName and adaptIcon probably need the same renames. A test should cover four things. First, setDeepProtectEnabled writes only face unlock and only when deepProtectSupported is true. Second, setDeepProtectMode writes fingerprint and refreshes the fingerprint setting under appProtectSupported. Third, an AppItem's index key equals its label. Fourth, icons, including the user-999 badged one, come back at the launcher icon size.